The blood pressure event DAO has method names that don't match what the methods do. deleteMotionByOwnerId deletes an event by its id, observeAll is a one-shot suspend fetch rather than a stream, and insertConnect is a plain insert. These names mislead callers, so they should say what the methods actually do.

The BloodPressureEventDao interface documents deleteMotionByOwnerId as "Deletes the event with this id", yet the name points to motion data and an owner id. observeAll is a suspend function that returns a List<GranularRecord> from "SELECT * FROM tb_blood_pressure_events". That is not an observable stream, so "observe" suggests a Flow that isn't there. insertConnect only runs an insert callable. I'm renaming them to deleteById, getAllEventsWithGranularData and insert. I'm not changing their behaviour. Returning a Flow would make "observe" accurate, but it would also change semantics for QueueProcessor, so renaming is the safer fix.

The generated implementation has to match the interface. The overrides in the Impl therefore get the same names. The SQL, the transaction flag and the callables stay as they are. The Impl's parameter is still called ownerId while the interface calls it id; that only affects the name and can be cleaned up separately. QueueProcessor's three call sites need updating. Other callers of the old names probably exist and still need a search. A DAO test should check that deleteById removes only the matching row and that insert followed by getAllEventsWithGranularData returns it.